The chat channel panel no longer builds. The shared classes it depends on now use new names: the growable list type, the in-game screen's view width, the canvas's active-dialog field, the pressed-key array, the pointer-support flag, the two key-clearing calls, and the on-screen command button class. The channel code still refers to the old names throughout. It should be brought in line with the current API so the project compiles again. The panel must behave exactly as before: same title placement, left/right navigation, pointer scrolling and the same close/action buttons.

ChatChannel keeps its entries in a MyVector. It centres the title on GameScreen.gameWidth. In update() it only acts when GameScreen.isPaintChannel is set and GameCanvas.currentDialog is null. It reads GameCanvas.keyPressed at indices 8, 4 and 6 to move GameScreen.selectedIndex. It takes the scroll path when GameCanvas.isTouch is set. It ends by calling clearKeyPressed and clearKeyHold. refreshButtons builds GameCommand objects for the left, centre and right soft keys, with ids 990003, 990002 and 990001. None of these names match the renamed canvas, screen and command classes any more, so this file is now one of the compile breaks.

This is a rename, so I do the matching swap at each site and leave the logic alone. The list becomes ObjectList. The width becomes GameScreen.viewWidth, which the GameScreen constructor sets from GameCanvas.screenWidth, so the centre point stays the same. The dialog check uses activeDialog. Key input uses keysPressed with the same indices, and the pointer check uses hasPointer. The clears become clearKeyPresses and clearKeysHeld. The canvas notes say keysPressed is one-shot and cleared by clearKeyPresses, while keysHeld stays set until release. So calling both still drops held and pressed state, as before. The three commands become Button. I don't want to add adapters or keep old aliases on the other classes. That would split the API in two, and every other caller is already moving to the new names.

Some points need checking. ObjectList must still offer size() and elementAt() with the same meaning. The wrap in the selection code depends on size(), and refreshButtons casts elementAt(selectedIndex) to ChannelItem and allows for null. Button must have a (String, int) and a (String, int, Object) constructor. The visible use elsewhere is the four-argument form with a listener, so I need to confirm the shorter forms exist and still send ids 990001–990003 through to handleEvent. If they don't, the id-based dispatch in this class breaks quietly rather than at compile time. The clip reset still uses GameCanvas.screenWidth and screenHeight. Those names didn't change, so they stay.

Other callers that depended on the old names need the same treatment. Anything that calls addEntry, or builds ChatChannel through GameScreen.activeChannel, should be unaffected because ChatChannel's own signatures don't change. I'll still grep for leftover references to MyVector, GameCommand, currentDialog, isTouch and gameWidth, so no other file still uses them.

For verification, a clean build is the first check. After that, a test or manual run should confirm a few things. Left and right still move the selection and wrap at both ends of the entry list, and reset infoScroll and infoSelected. Key 8 being pressed in the same frame blocks that movement. Pointer scrolling still runs only on devices that report a pointer. An open dialog still suppresses channel input. The soft keys come back with the action text, the selected entry's actionName and the close text. The title box should also be centred the same way it was before.